The UI lambda classes, starting with TabRowContent, are still typed against the app's own interface, Unit and Intrinsics types. The rest of the codebase now expects the Kotlin standard types and the shared function interfaces. As long as this mismatch remains, these classes do not line up with their callers or with the signatures of the screens they invoke. They should be moved over so the module compiles and behaves consistently.

TabRowContent implements BinaryLambda and imports Intrinsics from app.checks and Unit from app.lang. Its invoke body for the navigation rail passes this.onNavigate straight into AppScreens.showNavigationRail. The sibling lambdas (FilterBarLambda, FilterBarContent, ComposeLambda, DeviceRegistration) are all moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the wf.e_2 interface. The AppScreens entry points now take wf.c_2 and wf.a_2 callbacks, probably instead of Consumer and Action. So TabRowContent has to follow the same pattern. I swap the two imports, change the implemented interface to wf.e_2, and cast onNavigate to wf.c_2 at the call site.

I leave the stored field's declared type alone and cast at the call, as the neighbours do. Changing the field would ripple into whoever constructs these lambdas, and that code still needs a look. The catch is that a constructor argument that is not actually a wf.c_2 only fails with a ClassCastException when invoke runs. The flags still come from updateChangedFlags(1), and the result is still Unit.INSTANCE. A test should invoke variant 1 with a wf.c_2 navigate callback and check that showNavigationRail receives it and that invoke returns kotlin.Unit.INSTANCE.